Our image code calls a bitmap helper under two different names across the app, BitmapUtils and BitmapUtil. The zoomable photo fragment's background decode still uses the old name. Every screen should decode bitmaps through the single shared utility so one decoding behaviour applies everywhere.

The task that decodes a fragment's image off the UI thread imports BitmapUtils from net.ralrodex.frameworks.util and calls its decodeBitmap with the fragment path and AppConfig.attemptCount. Elsewhere the project is moving to BitmapUtil in net.ralrodex.frameworks.util. AsyncLoadImageView and the photo picker now call BitmapUtil.decodeBitmap, and the new local-image URL helper and the registration screen call it too. Probably the plural helper is going away, so this file has to follow.

The fix is a straight rename of the import and the call. decodeBitmap keeps the same two arguments, so showBitmap and the zoom attacher need no changes. One thing needs a look. AppConfig documents attemptCount as screen width in px, and decodeBitmap elsewhere takes a target width, so the argument probably means a width. I'm leaving that alone. A test should load a large image through the fragment and check that the bitmap comes back decoded and downscaled as before.